When a margin is entered that leaves a negative printable width or height, the print preview shows an error and the field reverts to the old margin. The rejected value still takes effect anyway, so printing uses it. A refused margin should leave the previous margin in force.

In the focus-lost handling of PaperSizeFocusListener, the new value is written into preview.marginValues[i] and update is set to true before the bounds check runs. When the check finds paperWidth minus the left and right margins, or paperHeight minus the top and bottom margins, below zero, it only resets the field text from lastValue and calls showMarginsTooLargeError. The array entry still holds the refused value and update stays true, so whatever reads these later probably applies the bad margin. The field and the model disagree.

The fix is to undo both inside that branch. I restore marginValues[i] to lastValue and clear update. I could check the value before assigning it, but the condition reads the array directly, so reverting keeps the check intact. The comparison stays strictly less than zero, so a printable size of exactly zero is still accepted. A test should set an oversized left margin on the landscape dialog and fire focusLost. It should then confirm the saved print prefs' margins string does not contain the refused value.